When a gym or coach picks a certification photo from the gallery, the app moves the file out of the user's album, so it disappears from the gallery. Picking the same photo again can also delete the stored copy, since the old-picture cleanup removes a file with the same path. The photo should stay in the album, and re-picking should keep a valid picture.

Right now the gallery branches in both certification activities call FileUtils.renameFile to put the picked image into ImageLoader.authenticationDir under an MD5-based name. A rename is a move, so the user's original leaves the album. Our own directory should hold a copy and the album should keep its file, so I want a copyFile helper next to renameFile in FileUtils. It streams the source into a FileOutputStream for targetFileName using an 8 KB buffer. It returns true only if the copy completes, and false if any IOException occurs, including one on close. The camera branch keeps renameFile, because that file is our own temporary capture.

Naming by MD5 means picking the same picture twice produces the same target path. The existing cleanup deletes the previous picturePath or idPicturePath after a successful rename or copy. If that path equals the new one, it deletes the file we just wrote. So the deletion needs a check that the old path differs from the new one. The previous picture should be deleted only when the path actually changes.

A test should pick the same photo twice and assert that the stored path still exists.